BecomeOrgTask does not build against the project's current helpers. It deserializes its JSON response through a TypeHolder wrapper and hides the loading dialog with dismissLoading(). Both need to move to what the rest of the task classes use, so the "become organization" upload compiles and keeps working.

Right now BecomeOrgTask uploads its files with MultipartUploader. It then passes the response to JsonUtil.fromJson, with the generic type taken from an anonymous TypeHolder<JsonResult<HuaKeUserInfo>> subclass. In onPostExecute it calls dialog.dismissLoading(). The other task classes (ConfigureListTask, DeleteGoodsTask, SignInTask and so on) are being moved to Gson's TypeToken for the captured type, and the ones that close a loading dialog (ConfigureListTask, DeleteGoodsTask, ConfirmOrderTask, FeedBackListTask) to dialog.close(). This file has to follow the same path or it stops compiling.

Gson's TypeToken is the standard way to capture a parameterized type. Using it here, as the other tasks do, keeps things consistent and avoids a one-off wrapper. It means adding an import for com.google.gson.reflect.TypeToken. The anonymous-subclass pattern and getType() call stay the same, so the JsonResult<HuaKeUserInfo> parsing should behave as before. I should still check that JsonUtil.fromJson takes a java.lang.reflect.Type. The dialog class probably gains or renames close(), and I should confirm that it hides the loading view the way dismissLoading did. A test should parse a sample JsonResult<HuaKeUserInfo> payload and check that the dialog is closed on both the success and the failure path.